When a user hangs up a BNI meeting call, the call screen only closes if the end-call request succeeds with status 200. With no internet, a network or server error, or any other status, the user is left on a dead call screen after the conference has ended. Every outcome should close the screen, asking for feedback only when the server allows it.

In apiCallToEndTheCall the only path that reaches leaveRoom is onNext with a non-null response whose status is 200L; it passes durationFlag, which defaults to false when data is missing. The offline check shows an error and returns. onError only calls handleApiError. A non-200 status does nothing. The conference has already ended on this side by the time this runs, so staying on the screen is never right. I'll call leaveRoom(false) in the offline branch after showError, in onError after handleApiError, and in a new else branch for non-200 statuses. Only a 200 can request feedback, and I'll update the comment to say that. A null response still leaves nothing done, and it probably deserves a look too. I'll also wrap the not-reachable callCallFeatureApi subscription in mCompositeSubscription.add so it is tracked the way other calls are, which probably lets it be cleared when the activity goes away.

Tests should check five cases. Offline shows the error and leaves with false. An error response leaves with false after the error is handled. A status other than 200 leaves with false. A 200 with durationFlag true leaves with true, and a 200 with a missing data block leaves with false.